The file-handling helpers are hard to read because most locals and parameters have placeholder names like str, z, file2, nextEntry and bArr. That makes it slow to follow what mkdirs reports, what removeFile is handed, and how unzipAllThemes walks a zip into a target directory. Give these variables names that say what they hold: the path, the success flag, the target directory, the current entry and its file, the copy buffer. Behaviour, signatures and return values must stay exactly as they are. This is part of a wider naming cleanup across several classes.

The class has a handful of static helpers. The delete loop walks a directory's children and recurses on each one. mkdirs climbs from the given file up through its missing parents, pushes each onto a stack, then creates them from the outermost inward and returns whether every step worked. removeFile hands a recursive delete to a background runnable under a class-level lock. unzipAllThemes streams a zip into a directory. None of that is broken. The problem is the names: a boolean z that means "everything created so far", a String str that is a path, a file2 that is sometimes a child, sometimes a popped directory and sometimes a zip entry's destination. Someone reading it has to rebuild each role by hand.

My plan is a rename only. In mkdirs, z becomes success and the popped file2 becomes dir. The condition that stops trying after the first failure reads better as "if not success or dir.mkdir() fails, success is false", and I keep that logic as it is. removeFile's parameter becomes path. The anonymous SafeRunnable captures it as a final variable, so the empty check and the new File inside safelyRun have to follow the rename. In the delete loop, the temporary file2 does nothing, so I pass listFiles[i] straight to deleteDirAndAllFiles.

unzipAllThemes needs the most care. Its String parameter is reassigned partway through. It becomes the target directory's absolute path with a decoded suffix appended, and that value is the prefix for every entry. I rename it path, not something narrower, because it still holds a path in both roles. I also keep the reassignment, since changing it would mean restructuring, not renaming. The File built from the parameter becomes targetDir. It is the one passed to mkdirs at the start and used as the first argument to isInsideDir. nextEntry becomes entry, the per-entry file becomes entryFile, and the 20480-byte bArr becomes buffer. The read calls still ask for 4096 bytes at a time and still retry once when a read returns 0. I do not touch the sizes or the retry.

The encoded string arguments to StringDecoder and StringDecoder2 stay exactly as they are. So do the SDK_INT check that picks the ZipInputStream constructor, the name check and isInsideDir check on each entry, the delete-then-create of existing files, and the close calls and the thrown IOException. The risk in a rename like this is a missed occurrence or a clash. There are two spots to check. One is the anonymous class in removeFile. The other is the two nested while(true) loops in unzipAllThemes, where entry and buffer are each used in more than one place.

Nothing outside this class should need to change. Parameter names in Java do not affect callers. The same kind of rename is going on in ApkLibExtractor, SecBoxCipher and DelegatingClassLoader, and those have no dependency on the local names here. A quick compile will confirm that every reference resolves.

Since behaviour must not move, tests should pin down the current results rather than anything new. mkdirs should return true when it builds a nested chain of missing directories, and true for a path that already exists. It should return false when a directory in the chain cannot be created. unzipAllThemes should write files and directories under the target directory with their contents intact, and should skip entries that fail the name or inside-directory checks. removeFile should, once the background task runs, leave the directory and everything under it gone. An empty path should be a no-op.